The frame-list tests press the Capture and Edit buttons through bare resource ids like k9 and n4, so they pass even when a button's label is wrong, wraps onto two lines, or is cut off by the list. The tests should only press a button a user could actually read in full.

In FrameHomeTest the item buttons are reached with item(screen, n).findViewById(R.id.k9) or R.id.n4 and then clicked. Those ids say nothing about what the button looks like. A label that is wrong, wrapped or clipped by the grid would go unnoticed. HomeTest is gaining a shared helper, tap(item, word). It looks through the item's touchables for a Button whose text equals the word, asserts with Screens.assertReadable that the text sits on one line and lies whole within the item's parent, then clicks it. I use that helper here with "Capture" for the first item and "Edit" for the second. That keeps this file consistent with HomeTest and FavouritesTest, so I don't keep a local lookup by id.

The intent assertions stay as they are: the class, KEY_FRAME_ID 101 and 102, and KEY_MASK_ID. The readability checks depend on real text layout. So this test probably needs @GraphicsMode(NATIVE) like the others, and that still needs a look. It already scrolls the grid to position 0 and waits before tapping, so item 0 should be laid out.